Deleting a virtual network leaves things behind. The network's switch and its subnet stay, and so do the rows that tie its user accesses to edge ports. Those ports then stay marked as taken, so an operator cannot bind the same edge port to a segment in another network, even with a different VLAN. Once a delete finishes, it should take the network's switch and subnet with it and free its user access ports, so the ports can be reused right away.

Today a network delete over the REST API returns 200. The network then drops out of get-virtual-networks once its status collection finishes. I probably need to check what that path actually removes. From the symptom, the security access port rows keyed by vn_id in t_campus_uvf_security_access_port stay behind, and so does the subnet keyed by logic_switch_id in t_dcn_logic_switch_subnet. The likely cause is that the delete removes the network record without cascading to the segment's logic switch or the ports its static user binds claimed. The next segment on that edge port then conflicts.

The cleanup belongs with the network's own delete, not with a separate port-release job. That way the ports are freed in the same place the network goes away, and the reload the user already does, which collects statuses, can show the result. One edge case is a delete that arrives while the user access's deploy is still running. The test should wait for that deploy to end first, so the delete is not racing it.

For the test, I build a fabric with a border and an edge device and create a network on the fabric. I add a segment on the edge at VLAN 163 and wait until the network is deployed, then delete the network. After that I poll get-virtual-networks for at most 100 tries, 100 ms apart, until totalRecords is 0. Then I check that no port rows remain for the network and no subnet remains for the segment. Finally, creating a segment in a new network on the same edge port with VLAN 164 proves the port is really free. I also update the class comment to mention the delete.